The OpenGL helper and the audio signal smoother expose almost every operation under the same one-letter name, told apart only by argument types. In TwerkNode and the other render nodes this makes the code hard to read: an error check, shader program linking, texture creation, texture deletion, smoothing a level and resetting the smoother all look alike at the call site. A wrong argument could also quietly call a different operation. These methods should have names that say what they do, with rendering and audio smoothing behaving exactly as they do now.

Today TwerkNode calls `OpenGLResourceManager.a` in several forms. `a(String)` follows each GL call with a label such as "glUniformLocation, uVolumeOffset" and is probably a GL error check. `a(vertexSource, fragmentSource)` in createProgram returns `programId`, so it compiles and links the shaders. `a(1)[0]` returns an array whose first entry becomes `volumeTextureId`, so it generates texture names. `a(1, new int[]{volumeTextureId})` in release frees that texture. The smoother follows the same pattern: `signalSmoother.a(level)` smooths the audio level in the update path, and `signalSmoother.a()` in needsUpdate clears its state.

The real problem is that overload resolution is the only thing separating these operations. Reading draw(), I cannot see which calls check errors and which do work unless I look at the argument types. It is also fragile. Passing an int where a String was meant would compile and call a different method, with no warning from the compiler.

The fix is to give each method a descriptive name where it is defined and update every caller. On the GL helper that means `checkGlError`, `linkProgram`, `genTextures` and `deleteTextures`. On the smoother it means `smooth` and `reset`. I also considered keeping `a` and adding wrappers with better names next to it, or adding comments at the call sites. Neither removes the ambiguous overloads, so new code could still reach for `a`. A plain rename keeps one name per operation and lets the compiler catch every caller I miss.

Behaviour must not change. Each label string passed to `checkGlError` stays exactly as it is, including the concatenated ones that include `volumeTextureId`, so any logs or exceptions read the same. `genTextures(1)[0]` still takes the first element of the returned array. `deleteTextures(1, ...)` still receives a count of one and a single-element array. The order of calls in createProgram and draw stays the same. That includes setting the volume offset before the queued levels are written, and the `% volumeBufferSize` wrap on the ring index. needsUpdate still calls `super.needsUpdate()` before resetting the smoother and still returns true.

The rename has to reach the helper class itself, the smoother's class, and every other caller. FilterNode, VibeNode and ParticleEmitter all import OpenGLResourceManager, so they need to use the new names. Other vibe nodes that extend VibeNode probably call `a` the same way and need a look. The smoother may be used elsewhere in the audio path as well. If any caller lives outside the compiled module or calls these methods by reflection, the compiler will not catch it, so I will search for uses of the old names as text too.

The main check is that the project compiles with no calls to the old `a` overloads left on these two classes. Beyond that, a small unit test on the smoother should pin down two things. First, `smooth` gives the same sequence of outputs for a fixed input sequence as the old method did. Second, after `reset` it produces the same output as a fresh instance. For the GL side, running a TwerkNode render path on a device or emulator should show the ripple effect unchanged. It should also show the same error labels whenever a GL error is raised.